The rename and delete dialogs opened from the sound list get their host activity by wrapping the fragment's context in opaque holder classes and casting it to FragmentActivity. This indirection is confusing and the cast can fail. The dialogs should be shown on the fragment's own activity directly.

In SoundItemListener, both dialog calls currently pass `ContextHolder3(fragment.requireContext()).context as FragmentActivity` or the ContextHolder2 equivalent into `show`. It is unclear what these holder classes add. Whatever they hold, the code then relies on an unchecked cast, and a plain Context is not guaranteed to be a FragmentActivity. A wrapped context such as a ContextThemeWrapper would throw a ClassCastException. `fragment.requireActivity()` already returns a FragmentActivity, fails with a clear message if the fragment is detached, and needs no cast. So I am using it at both call sites and dropping the now-unused imports of FragmentActivity, ContextHolder2 and ContextHolder3.

The dialog configs' `show` probably keeps accepting a FragmentActivity, so their signatures should stay as they are. I still need to check whether the ContextHolder classes are used anywhere else. If nothing else uses them, they can be deleted. A test should open both the rename and delete dialogs from an attached fragment and confirm they appear without a cast failure.